The matadragones weapon is a near-copy of the metal dwemer bow: it has the same held-then-released ranged item and the same projectile class. Any fix or tweak to one has to be repeated in the other. I want one ranged-item implementation that both weapons share. Each weapon should keep its own item name and its own projectile type, and in-game behaviour should not change.

Today MetaldwemerbowItem.ItemRanged sets its registry name to "metaldwemerbow" in a no-argument constructor. When released, it spawns an ArrowCustomEntity built from the static `arrow` field. MatadragonesItem has its own ItemRanged and ArrowCustomEntity that match line for line, except for the name "matadragones" and its own `arrow` EntityType. The use, use-action, use-duration and release overrides are duplicated too. The only things that really differ are the registry name and the projectile type. I will pass both into the ItemRanged constructor and store the projectile in a final field. The release method then builds the arrow from that field instead of the static one.

MatadragonesItem then drops its nested classes. It constructs MetaldwemerbowItem.ItemRanged with "matadragones" and its own `arrow`, and it builds that EntityType from MetaldwemerbowItem.ArrowCustomEntity::new. I could make ItemRanged abstract with subclasses. For two data-only differences, constructor parameters are simpler, and the same approach is being applied to the Balistadwemer and Heavybalistadwemer entity pair. A short comment on ItemRanged should say it is shared. A quick check should confirm that both items still register under their names and that each fires its own entity type, so "matadragones_arrow" stays distinct. The renderers probably need a look for references to the removed nested class.